The search-result handling in FilterableAdapter's filter is needlessly verbose. The comment in publishResults wraps awkwardly. The branch that shows or hides the listener's search error wraps each call in a let block. Tidy both so the code is easier to read, with no change in behaviour.

In publishResults I reset selectedPosition to -1 and replace filteredList with the filter's values. If that list is empty I call showSearchError(true, constraint.toString()) on the listener. Otherwise I call showSearchError(false, null). Then notifyDataSetChanged rebinds every row. The listener calls go through listener?.let { it.showSearchError(...) }, which spreads a simple if/else over three lines for no gain. A plain safe call, listener?.showSearchError(...), does exactly the same thing when listener is null: nothing is called. So I can write it as a one-line if/else. The comment also breaks its last sentence across lines for no reason, so I join it into one line.

The behaviour has to stay identical. The empty-list check remains filteredList.size == 0. The query text is still passed through constraint.toString(). The order is unchanged: reset the selection, then update the error, then notify. Nothing else in the file needs to change. Tests should still show that an empty result calls showSearchError(true, query), that any other result calls showSearchError(false, null), and that a null listener causes no failure.